Names in the live-TV program search/player view no longer match what the code does, which makes the playbill flow hard to follow. The success handler for "get programs by channel id" is named as if it handled "get channels by type". The banner handler says "ChannelLogic" where it actually receives a content detail. The date strip uses names like "dataView" and "lookBack" for views and day counts. The adapter callback's parameter is called "dataType" when it is a list position. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In this view the message switch routes MESSAGE_LIVEVIDEO_GETPROGRAMSBYCHANNELID_SUCCESS to handlerGetChannelsByTypeSuccess. That method reads a List<PlayBill> out of ResultData and, when the list is empty, calls handlerGetChannelsByTypeSuccessWithNoPalyList. Nothing in it deals with channel types: it handles the playbills for one channel id, and the name also has a "Paly" typo. The banner case calls handlerGetChannelLogicFromBannerSuccess, which casts the result to ContentDetailResponse and takes the channel list from it. So it handles a channel detail from a banner, not "channel logic". I want to rename the pair to handlerGetProgramsByChannelIdSuccess and handlerGetProgramsByChannelIdSuccessWithNoPlayList, matching the message constant, and the banner one to handlerGetChannelDetailFromBannerSuccess. These are private methods called from the switch, so renaming the definitions and their call sites in this class should be enough. I will still search the file for any other caller.

The date strip has smaller naming problems. In the method that builds the weekday items, the inflated view is called dataView, and in the refresh loop the child is called dateData. Both are the same kind of thing, a date item view, so I will use dateItemView in both places. The click listener already names its argument clickedView, so the new local name does not clash with it. The tag stays the loop index, which the shared click handler relies on to map a tapped item back to its date index.

The date-list builder stores the parsed config in an int array called lookBack. But entry 0 is the number of past days and entry 1 the number of future days, so only half of it is a look-back. I will name it playBillDayCounts. The same array and name appear in LiveVideoMainView and SeqPlaybillDataFetcher, and they should get the same name so a search finds all three. The parsing stays as it is: MathUtils.parseInt with a default of 0, today's index set to element 0, a countdown from element 0 to today, then days 1 through element 1. A config with fewer than two entries still fails as it did before. That is outside the scope of this rename, and I am not changing behaviour here.

The ListViewSelectionListener implementation overrides scroolToLiveIndex(int dataType) and passes the value to programListView.setSelection. The value is a position, so I will call it livePosition. I will leave the method name itself, typo included, because it is declared on ProgramListViewAdapter's interface, and renaming it would touch the interface and every implementer. A parameter rename in an override is local and safe.

Other files need the same cleanup. In LiveVideoMainView, tempCDate becomes nextChannelData, since it holds the channel data for the next playbill. In ChannelLogicImpl, yesterdayDate and tomorrowDate become beginDate and endDate, because the offsets come from config and are not fixed to one day. In SearchListViewAdapter, the holder field programName is bound to tv_channel_name and shows the channel name, so it becomes channelName.

No behaviour should change, so there is no new logic to test. What matters is that everything compiles and that the existing paths still run. Receiving a non-empty playbill list should still fill the program list. An empty list should still clear hasPlayBillList through the no-playlist path. The banner success path should still take channels from ContentDetailResponse. The date strip should build one entry per configured day plus today, with the item at the current date index highlighted. A quick manual pass over the search player screen and the main live view should be enough to confirm this.